The static field on Battle that holds the current screen state is called NO_CARD, and the return state and fade target fields have similarly unclear names. Readers of GameView and the tests cannot tell what these fields mean. The state fields should carry names that say what they hold.

Battle.NO_CARD holds the active screen state. changeState switches on it and releases that state's resources. drawButtons, the main draw switch and handleGameKeys all dispatch on it. Battle.baseWinValue is where handleSettingKeys returns to on -7, and Battle.altWinValue is the state that setStateAndFade queues before the transition. The names suggest a card sentinel and win values, so every reader has to relearn what they mean. I am renaming them to currentState, previousState and fadeTarget. I'm not adding comments around the old names, because the misleading names would stay in every switch.

This is a pure rename with no change in behaviour. Every reference has to move: GameView, Battle itself, other files that touch these fields (which still need a look), and the tests. In the tests, GameTest.runTo both loops on the state and asserts it. StoryJobsTest, TableJobsTest, MenuJobsTest and TextAndRecordsTest assert state values such as 1, 13 and 8. Those tests keep their expected numbers, so they pin down that the state transitions are unchanged after the rename.